Host apps that integrate the SDK through the LanteTix interface no longer compile or crash at runtime. Kotlin callers use isTripExist() and getIncentiveGranted() as method calls, which the interface does not offer. Java callers sometimes pass null for an incentive, an event callback or a terminateTrip callback, and the non-null parameters reject that. The public surface should accept those inputs and offer those calls again, so that existing integrations keep working without edits. setColor must also keep working against UIProvider's current color API.

Today LanteTix declares incentiveGranted and isTripExist as vals. getIncentiveStatus, getIncentiveMessage and isIncentiveNotified take a non-null RFIncentive, and the first two return non-null results. detachEventCallback and the deprecated terminateTrip also require non-null callbacks. Integrators pass null in some of these places, for example when detaching in onDestroy before anything was attached. Kotlin's parameter null checks then throw before the implementation runs. Kotlin integrators write isTripExist() and getIncentiveGranted() as calls, and those do not resolve against a val. I am turning both into functions and making those parameters and returns nullable. I leave attachEventCallback, getIncentiveInRange, updateLocation and tripStatus as they are, because nothing asks for them to change.

The implementing class has to follow: it needs matching overrides and null handling. Returning null status or message for a null incentive seems right, and isIncentiveNotified should probably return false. RFIncentiveProvider now exposes incentivesGranted, offerGranted and incentivesPreGranted as properties, and some of its fields become internal. Any use of the old get-functions has to move to the property form, and I still need to check each of those call sites. UIProvider's brand and text colors are now properties, so setColor assigns colorBrandPrimary and colorBrandSecondary directly, as RxDialog already reads them. setColor still writes straight to UIProvider, so it keeps working before initialise.

Tests should call the incentive methods and detachEventCallback with null and expect no exception. They should check that isTripExist() and getIncentiveGranted() give the same results the implementation computed before. They should also confirm that setColor before initialise sets the values RxDialog uses for its buttons.